Breadcrumb logging around the invalidation flow in MainActivityViewModel, and in the other view models and VK request classes, goes through a logger reached as `c.f.c.h.c_2.a().a(...)`. That call is unreadable and gives no hint of where the messages end up. Anyone debugging a crash report cannot tell from the code whether these steps are being recorded. Each log point should go through the named Firebase Crashlytics logging call, so the breadcrumbs show up in Crashlytics reports and the code says plainly what it does. The messages and the invalidation behaviour should stay exactly as they are.

In `invalidate()` the coroutine writes a breadcrumb before and after each phase. It logs `START_GROUPS_INVALIDATION`, loads the recent groups, and logs either `NO_GROUPS_FOR_INVALIDATION` or, after clearing `isVisited` and calling `replaceAll`, `GROUPS_INVALIDATION_COMPLETED`. It does the same for favorites: `START_NEW_USERS_INVALIDATION`, then either `NO_NEW_USERS_FOR_INVALIDATION` or `INVALIDATION_NEW_USERS_COMPLETED` after `deleteAll`. Every one of those goes through `c.f.c.h.c_2.a().a(...)`. What `c_2` and its `a()` methods are is unclear from the name. The other files reach it through an import of `c.f.c.h.c_2`, while this file spells out the full path inline.

The fix is to call `FirebaseCrashlytics.getInstance().log(...)` at each of these points and import `com.google.firebase.crashlytics.FirebaseCrashlytics`. I could wrap this in a small project logger, but every call site passes a single string and nothing else. A wrapper would add a layer without removing any duplication worth talking about. The direct Crashlytics call is also what the request classes and the other view-model extensions (`handleExit`, `handleCheck`) are moving to, so this keeps them consistent.

Nothing about control flow changes. The log calls sit in the same places relative to `loadRecent`, `replaceAll`, `loadFavorites`, `deleteAll` and the `INVALIDATION_NEEDED` preference writes, and they receive the same `ConstantStrings` messages. One point needs checking. `FirebaseCrashlytics.getInstance()` relies on Firebase being initialised, and the Crashlytics dependency has to be on the classpath. Both probably need a look in the build configuration. The old `c.f.c.h` package should be removed once no caller remains. That means searching the rest of the project, including the `GroupUsersRequest` parse path and other files, for leftover `c_2` uses.

For tests, I can't easily assert on Crashlytics breadcrumbs in a unit test. What a test should pin down is that `invalidate()` still behaves the same. The empty-favorites path should still clear `INVALIDATION_NEEDED`, and the non-empty path should still call `deleteAll`, clear the flag and set the response value to `true`. A test should also check that constructing the request classes still adds the same params.